The observation configuration class, along with the statistics and observations tab code, is harder to read than it needs to be. The event-type set is written with its fully qualified class name at every use. The error messages about missing dyad-level and node-level attributes are built from many tiny string literals joined together. The tab labels add their " ..." suffix the same way. I want this tidied so it reads naturally. The text users see must stay exactly the same: the validation messages and the shortened descriptions.

In this class, `eventTypes` is declared as `java.util.LinkedHashSet<EventType>`. The same full name appears on the private constructor parameter, on the return type of `getEventTypes`, and twice in the cloning method. That method copies each `EventType` with `clone()` and leaves `types` null when the source set is null or empty. There are four validation branches, one each for dyads, sources, targets and nodes. Each starts `message` as an empty string if it is null, then appends a line built from about a dozen pieces: "observation", " ", "\"", the observation name, and so on up to "\n". Every branch is gated by the matching `ObservationGenerator.canSetConditionsOn...` check.

Nothing here is broken. The problem is that the split-up literals hide what the message says. You have to assemble the fragments in your head to see that the line reads: observation "X" references inexistent node-level attribute "Y". That makes the text hard to search for and easy to break by accident. The qualified type name adds the same kind of noise to the declarations.

I plan to merge each run of adjacent literals into one literal. The result is `"observation \""`, then the name, then `"\" references inexistent dyad-level attribute \""` (or `node-level attribute` in the other three branches), then the attribute name, then `"\"\n"`. I checked the spaces and quotes piece by piece against the current concatenation, and the output is character-for-character identical. I considered `String.format`. I also considered pulling the four nearly identical blocks into one helper, since the repetition invites it. I am holding back on both. A helper would change the structure around the `message == null` initialisation and the `canSetConditionsOn...` gates, and this task is meant to be cosmetic only. Format strings would also bring their own escaping concerns for no gain.

For the type name, I will use the simple `LinkedHashSet` everywhere in the file. That means the file needs an import of `java.util.LinkedHashSet`. I need to check whether one already exists, and add it if not. I also need to confirm that no other class named `LinkedHashSet` is imported or in the same package, because that would make the short name ambiguous or point to the wrong type. `getEventTypes` still returns the held set itself, not a copy, and still returns null when nothing is held. Callers see the same type. The cloning logic stays the same, including an empty set becoming null in the copy.

The same clean-up belongs in `StatisticsTabContent` and `ObservationsTabContent`. Both currently append `" "+"..."` after `substring(0, 20)` when a description is longer than 20 characters. That becomes the single literal `" ..."`. The existing comments there still hold: a 30-character description becomes 24 characters, a 25-character one shows its first 20 characters plus " ...", and the tooltip keeps the full text. Descriptions of 20 characters or fewer are not touched, because the check is strictly greater than 20.

A test should pin the exact message text for each of the four branches. One case should cover an observation whose conditions name a missing attribute. Another should have two missing attributes, so the lines concatenate with their trailing newlines and the null-to-empty start happens only once. A null observation name or attribute name still prints "null" inside the quotes, as it does now. For the tabs, a test should check the 21-character and 30-character truncation results and the unchanged 20-character case. A test on the copy should confirm that empty `eventTypes` still comes back as null and that the cloned types are distinct objects.